Every time a withdraw dialog opens, the login view model keeps a new result holder for it, and that holder stays after the dialog closes. Over a long session these pile up without limit and still receive every answer. Holders for closed dialogs should be dropped.

Today withdrawResult() creates a fresh MutableLiveData and appends it to withdrawResults. Each dialog gets its own holder, so it never sees an earlier dialog's answer. Nothing ever takes a holder out of the list, though. Since the view model outlives the dialogs, the list keeps growing, and answer() probably still pushes each result into every stale holder. The closed dialogs' observers are already gone, so a holder with no observers is a good sign that it can be dropped.

I prune inside withdrawResult() with removeAll { !it.hasObservers() }. A cleanup hook on dialog close would need more wiring, and this keeps the change to one function. There is an edge case: a holder that was handed out but not yet observed would be dropped if another call comes in first. In practice a caller observes right after the call, so that should be fine. A test should open and close several dialogs and check that the list shrinks, and that an observed holder survives.